Rotating the browser to landscape should give the toolbar its landscape height and refresh the activity's cached toolbar height, but nothing in the activity tests guards this. A regression would leave a wrongly sized toolbar or stale offsets. It needs a test.

The existing tests cover tab handling, such as one tab loading about:home, but not configuration changes. As I understand it, the activity reacts in onConfigurationChanged and then, on a global layout pass, sets the toolbar's layout params height from the toolbar_height_landscape dimension. A global layout listener on the toolbar then stores the toolbar layout's height in toolbarHeight. Both steps hang off view tree observers, so they are easy to break without noticing. I still need to confirm that the production code already does this, because I am only writing a test.

The test copies the current Configuration with its orientation set to landscape and calls onConfigurationChanged directly. Robolectric does not run layout passes on its own, so I dispatch onGlobalLayout by hand on toolbar_layout. Then I check that the toolbar's params height equals the landscape dimension in pixels. Next I set toolbarHeight to -1 so a stale value cannot pass by accident, dispatch a layout on the toolbar, and check that toolbarHeight equals toolbarLayout.getHeight().